The ForumApi method that callers use to load a user's pending friend requests is named fetchFriendActivities. Its responses carry request data, such as a "requests" array with request ids and a request count. The misleading name makes call sites confusing and invites misuse. Rename the method so its name matches what it returns, keeping its behaviour unchanged.

In FriendsHomePage, fetchFriendActivities is called both after the friend-request count comes back and in the outer else branch. The first runs when requestCount is at most zero. They pass the game id, the user token, and cursor, count and time values of 0, 20 and 0. Other callers read what comes back as friend requests, including the profile test that pulls a request_id from data.requests and the tests that cast the payload to FriendCountResponse. The name is the only thing wrong. Adding a second, correctly named method and keeping the old one would leave two names for a single endpoint. Renaming the method in ForumApi and updating every caller is cleaner.

The rename touches this page, FriendsPage, EmptyFriendsPage, FriendRequestPage, and the tests that call the method directly. The arguments and callbacks stay exactly as they are. The isClosed checks in the callbacks also stay. No behaviour changes, so the existing friend-page and profile tests should still pass under the new name. A search should confirm that no caller of fetchFriendActivities is left.